The Dagger module classes for our injection targets, such as the one for DeletePoiFromFavoritedJob, use a layout that does not match the project's standard Java style. The annotations are spread over several lines, empty bodies are split across two lines, and long declarations run past the line limit. These files should follow the same formatting as the rest of the codebase so reviews and diffs stay clean, with no change in behaviour.

Each TargetClassesModule_C* class declares a Dagger @Module with a subcomponent, a private constructor, a @Binds @IntoMap factory method, and a nested subcomponent interface with a Factory. Today the @Module attribute sits on its own lines with a dangling closing parenthesis. The empty constructor and empty Factory bodies open and close on separate lines. In this file, DeletePoiFromFavoritedJobSubcomponent extends AndroidInjector<DeletePoiFromFavoritedJob> on one line that is longer than the column limit. None of this is a bug, but it does not match the formatter the project uses.

I am reformatting only. Empty bodies collapse to {}. Where the @Module(subcomponents = ...) annotation fits on one line it goes there. Here the name is too long, so I wrap after "subcomponents =" and close the parenthesis on the continuation line. The extends clause of the subcomponent interface also wraps with a continuation indent. Semantics, names and annotations stay the same. The other module classes get the same treatment, and most fit on one line. The compiled output should be identical, so the thing to check is that the build and existing injection still work.